CalendarEvent keeps its layout box in fields named s, t, u and v, and its all-day flag in g. Code that reads or writes these fields is hard to follow and easy to get wrong. Each field should have a name that says plainly what it holds.

Today CalendarEvent stores its box as floats s, t, u and v, which the class comment maps to left, right, top and bottom, and stores the all-day flag as g. Every user of these fields has to keep that mapping in mind. In drawEventRect, s and t become r.left and r.right, and u and v are clamped to the visible top and bottom. In TimelineView, layoutEvents compares v against u when it sweeps ends, then writes s and t per column. isEventHit checks all four against the slop, and the tap handler takes the midpoint of u and v. EventLoader sets g from the cursor, and isAllDay reads it. The short names carry no meaning, so one swapped letter would slip through review.

I'm renaming the fields to left, right, top, bottom and allDay rather than adding accessors, because the fields are already public and widely used. A plain rename keeps behaviour identical. Every reader and writer has to follow it: DayViewBase, TimelineView, EventLoader and the TimelineTest assertions. The comments that name the fields change too, such as the javadoc for layoutEvents and isEventHit. A project-wide search for any remaining use is still worth doing. The existing tests on meeting placement, colour at the centre and tapping should pass unchanged in meaning, which pins down that the rename leaves behaviour alone.